Under Robolectric the app does not get some of what a real phone gives it before it starts, and tests need that. The application carries no process name, so WorkManager never runs its work, and androidx-startup's provider is never started. On top of that, only one test can set up Firebase with a stored push token. The start screen and Home need that token too, so other test classes cannot use it. The tests want the app launched the way a device launches it, so that real flows such as the database seed worker and Home opened from the splash can be exercised.

Right now startProviders only starts FacebookInitProvider. Robolectric leaves the application's processName unset. Android falls back to the package name when the manifest names no process, and WorkManager runs work only in that default process, so a worker that gets enqueued never runs. I fill processName with packageName only when it is null. Tests that set it themselves keep their value. I also start androidx.startup's InitializationProvider under the "com.zalletor.zalletor.androidx-startup" authority the manifest merger gives it. That lets WorkManager initialise itself the way it does on a device, so I don't have to build a WorkerParameters with a direct TaskExecutor by hand. The L04 seed test can then watch WorkManager run ZalleTorDatabaseWorker once after the start creates "zalletor-db".

The Firebase setup lives as a private helper inside K01SocialEntryTest. It creates the no-backup marker file and writes the token entry into the "com.google.android.gms.appid" prefs, stamped with the current versionCode so the token counts as fresh. Then it initialises FirebaseApp. The new homeFromStart helper needs the same device state, so I move the helper into the shared test utilities and have it take the Application from RuntimeEnvironment. Robolectric makes a new Application for each test, but FirebaseApp keeps its instances in a static map. A second initializeApp for the default app would probably fail or point at the previous test's context. So I call FirebaseApp.clearInstancesForTest before initialising.

Then K01 drops its own copy and its now-unused imports and imports the shared helper. The tests to pin down are three: the seed worker reaching a finished state through WorkManager alone, K01 still sending the push token, and Home opening from the splash with the server's user stored.